In the share poster list, scrolling quickly can leave a row showing the wrong poster. An image load that finishes after its row has been reused for another item still draws onto that row. Each row should only ever show its own item's poster.

Right now `convert` in `SharePicAdapter` takes the `iv_avatar` ImageView. When no prebuilt poster exists, it starts `ImageLoader.getBitmap` with a `SimpleTarget`. In `onResourceReady` it builds a QR image with `EasyScanner` and composes the poster. The composed result is never stored back in the item, so this work happens on every bind. The callback captures `itemview` and `item`. Rows are recycled, so a slow load for an old item can land after the same view has been rebound to a new item. It then overwrites the correct content. Nothing ties the callback to the binding that started it.

I'll tag the view with the item at the start of each bind, keyed by `R.id.iv_avatar`. Using an id key means the plain view tag is left untouched in case something else uses it. At the top of `onResourceReady` I'll check the tag by reference (`!==`) and return early if it no longer matches. That skips the QR and compose work for stale rows. Reference identity fits here because the adapter rebinds with the same objects. It is not an equals check, which two different posters with equal fields could pass. Cancelling the earlier Glide request would be another option. But `getBitmap` hides the request, so a guard in the callback is simpler.

The prebuilt-poster branch sets its image at once, and the tag is set at the top of `convert` before that branch, so a late callback from an earlier bind gets dropped. A test should bind a row to item A and then to item B, complete A's load, and assert that B's content stays on the row.